The listener method that receives the coarse aggregate's specific gravity is named setSpecificGravity2, next to a setSpecificGravity used for the fine aggregate. The names do not say which aggregate each value is for. Rename them so the coarse and fine setters are distinct and self-explanatory. Behaviour stays the same.

Today StepThreeFragment's next button checks that a type, a size and the gravity text are all present. It parses the text with Double.parseDouble and hands the value to listener.setSpecificGravity2. If the text does not parse, it shows the toast and returns. The host activity stores that value in coarseSpgr, while setSpecificGravity fills fineSpgr. The "2" suffix is the only thing that tells the two apart, so a reader can easily mix up which field each one sets.

I rename the interface method to setCoarseSpecificGravity and give its parameter a descriptive name, specificGravity. The fine-side method in StepFourFragment's callback becomes setFineSpecificGravity, so both names follow one pattern. The host activity's overrides must be renamed together with the interfaces, or the build breaks. Other implementers of these interfaces probably need a look as well. I also drop the comment above the check, because the check explains itself. Parsing, validation and the toast text stay as they are. A test should confirm that a valid gravity entered on step three still ends up in coarseSpgr, that step four's value still ends up in fineSpgr, and that a lone "." still shows the toast without advancing.